The listener behind the "details" entry in the player's bottom sheet gets its context through an opaque call, player.j(). The same call is spread across the player's other listeners. We want readable, standard fragment accessors used throughout, so the code is easier to follow and maintain without changing behaviour.

Right now ShowDetailsListener's onClick reaches bottomSheetListener.player.j() twice. Once it builds the details Dialog, and once it feeds MusicUtils.getSongPath with the current track's id. The name j() says nothing about what it returns. Judging from how it is used as a Dialog context, it probably hands back the hosting activity. I'll replace both calls with player.getActivity(), the accessor the rest of this refactor already uses. The dialog setup, the text fields, the path lookup and the kilobyte size handling all stay as they are.

I'm not adding a local variable or a helper, since the sibling listeners (delete, send, ringtone, cut) make the same direct swap and I want them to stay consistent. The bigger risk sits outside this file. The player fragment type and its base class have to expose getActivity() for these calls to compile, so I still need to check that. A null activity when the fragment is detached behaves just as it did before. A quick manual check should confirm that the details dialog still opens and still shows the song path.